When customer calls are loaded into the local store, each stored call keeps the designation, customer id and name, and the order and enquiry status. It loses the customer's address, email and phone. Screens that read calls from the local store then show those contact fields as empty. The stored calls should keep these details too.

In CustomerCalls, each item in callsRealmList is copied field by field into a callDB object. The loop copies the designation, cust_id, customer_name, order_status, enq_status and oncall_id. It never copies the address, email or phone. The source items already have getAddress, getEmail and getPhone. So the stored record ends up without contact data, and whatever reads callDB later shows blanks. The fix is to copy those three fields in the same loop, next to customer_name. That keeps the existing explicit field-by-field style, so I am not adding a mapper or a generic copy.

The callDB model probably has setAddress, setEmail and setPhone, but I still need to confirm they exist and match the getter types. If any of these fields are absent in the source, null is copied as-is, which is the same as the current empty state. A test should load calls whose source data has an address, email and phone, then check that the stored call records return those same values.